Checking a user's text before it is posted goes through the bundled Baidu SDK on a bare worker thread, outside the app's own network layer. Its calls cannot be pointed at a test server, and a rejected text cannot be reproduced in tests. The check should use the same token-then-check service the picture check already uses. Separately, some server calls carry no uid, so the server cannot tell who is calling. Every request from a logged-in device should identify the user by the login ticket.

NetManager builds its shared OkHttpClient bare, so requests carry only what each Retrofit call puts in them. For content checks it already has getToken and baiDuCheckPic on Net.ReqBaiDu, but no text counterpart. That is why Tool.baiDuCheckStr builds an AipContentCensor from the Sample constants on its own thread, with its own timeouts, instead of using the app's network layer. I am adding a text method next to the picture one. It URL-encodes the text as UTF-8 into a "text=" form body, sends it as application/x-www-form-urlencoded, and passes the token and content type to the same check endpoint. baiDuCheckStr then asks for a token and, in the callback, checks the text. The Sample, AipContentCensor and SystemBean imports leave Tool, and the CheckPic config gate goes with the SDK path. The encoding exception can't really happen for UTF-8, so an empty form there is acceptable.

For user identity, I would rather not add a uid to each affected call one at a time. An application interceptor on the one shared client covers every request. It reads ticket(), and when the ticket is non-empty and the request has no Authorization header yet, it adds the ticket as that header. A logged-out device sends nothing extra, and a call that sets its own Authorization keeps it. The Baidu calls share this client, so they get the header too. I still need to confirm the check endpoint tolerates that.

Tests should cover three things. A logged-in request reaches the server with the ticket in Authorization, and a logged-out request has no such header. A text the service rejects shows the returned reason, and an unreachable service still lets the user continue.